The map's layers sheet has switches for traffic, stops, cameras and road events, but only traffic actually changes anything on the map. Turning on cameras leaves the camera layers hidden, the stops switch does nothing to the stops layers, and road events stay drawn even when their switch is off. After a style reload, only traffic is put back the way the user left it. Every switch in the sheet should drive its layer on the map, including after style changes and when fresh road events arrive, so the sheet does what it says.

Right now ItemStorage keeps its own trafficVisible field. applyFlag(boolean) stores the value and, when a style is loaded, calls setCategoryVisible for LayerCategory.TRAFFIC. addCustomLayers and the style-ready path reapply that one field. applyItems always passes true to roadEventsLayer.setEvents, so road events show no matter what their switch says. The compose side calls storage.applyFlag(trafficOn) in a LaunchedEffect keyed on the settings, and by the comment there the sheet's second switch (SwitchAction2 kind 5) also calls applyFlag with its own value. That means two switches write into one traffic flag, which is a bug in its own right.

I want the map to read everything straight from NotificationSettings, now renamed to showTraffic, showStops, showCameras and showRoadEvents, with no copies kept on the map. I am adding refreshLayers(): it reads settings.current(), sets roadEventsLayer.visible from showRoadEvents and re-renders it, and, when a style is loaded, sets TRAFFIC, STOPS, CAMERAS and EVENTS visibility. addCustomLayers calls it, the effect in MapControls calls it, and MapReadyCallback calls it where it used to pass trafficVisible. The explicit TRAFFIC call in the style-ready path goes, together with the field. Probably addCustomLayers or the effect covers that case, but I still need to check that a freshly ready style gets its layers applied. applyItems passes showRoadEvents, so new events respect the switch.

I am keeping applyFlag(boolean) as an empty method instead of giving the kind-5 switch some meaning. What it controlled on the map is not known, and wiring it to any layer would just repeat the old mixup. Storing the value in a field that nothing reads would be pointless.

Edge cases: refreshLayers runs before a style exists (the null check covers that) and must still update the road-event overlay. The categories the base style lacks rely on the fallback layers being registered in categoryIds. Tests should check that pressing the sheet's cameras switch makes the camera layer visible, and that the setting is reset afterwards because it outlives the app in the test JVM. The traffic chip test should wait for visibility rather than assert it at once.